Two things in customer search misbehave and no test catches them. First, if a pull-to-refresh on the search results fails, for example with no network, tapping the load-more row at the bottom afterwards should still append the next page, and it should be confirmed that it does. Second, on the SMS template list, long-pressing a row to edit it must only open the edit dialog. The template screen should not also close as if the row had been picked. Both need regression tests that use a real gesture on the list.

The long-press helper in the search tests does not press anything. It calls the list's OnItemLongClickListener directly with the row and position. That runs the long-click handler and nothing else: no ACTION_DOWN, no long-press timeout, no ACTION_UP. On a device the finger also comes up, and if the list treats that lift as a tap, the item-click listener runs too. On the template screen an item click picks the template and probably finishes the activity with a result. The current helper can never show that, so the template-editing test passes even when a real long press would close the screen under the user.

I'm rewriting longClick to act like a finger. After populateItems it takes the row at the given position and aims at the vertical middle of that row, a little in from the left edge. It sends ACTION_DOWN to the ListView, advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin so the framework's own long-press check fires, then sends ACTION_UP at the same point and idles. Sending the events through dispatchTouchEvent is better than adding a second direct call to the click listener. It keeps the test to what the ListView itself decides to fire, including whether the long click consumes the tap.

In the template test, straight after the long press, I assert that the templates activity is not finishing. This runs before the dialog's 编辑 button is pressed, so it only checks the gesture: the long press must pick no template. The rest of that test stays as it is. It still reads the latest alert dialog and its negative button, so the gesture must also still raise the dialog.

For the refresh case, the test opens the search, searches for 学员 and waits until the total reads 总数:12, so only part of the result is on screen. It saves AppContext.schoolUrl and points it at an unreachable local port. It records the toast count, pulls the list with the shared pull helper that also lives in CustomerTest, and waits for a new toast as the sign that the failure came back. Then it restores the URL. Restoring it is required, because later requests in the same test, and possibly other tests, use that static field. Next it takes the adapter's last view, which is the load-more row, clicks it, and waits until rows(search) reaches 12. The likely production fault is a refresh or loading flag that is set when the pull starts and never cleared on the error path, so load-more stays blocked. That production code still needs a look and is changed elsewhere.

A few edge cases. The long-press timeout is read from ViewConfiguration, not hard-coded, so the helper follows Robolectric's value. The touch coordinates come from the row's own top and height, so the press lands on the intended row and not on a divider or padding. Counting toasts before the pull avoids counting an earlier success toast as the failure.

New imports in this file are SystemClock, MotionEvent, View, ViewConfiguration, AppContext, Duration and assertFalse. CustomerTest is gaining matching pull and tap helpers, and similar failed-refresh and load-more tests elsewhere. This file relies on CustomerTest.pull being reachable from here.